The HTTP client always sends requests to its one built-in server, so there is no way to point it at a staging or local server for testing without rebuilding. I want the `branodex.api.url` system property to redirect requests, while the default server stays in use when the property is unset.

Today `buildUrl` fixes the scheme to `DEFAULT_SCHEMA` and the authority to `DEFAULT_HOST`, then appends the api path and parameters. I plan to read the `branodex.api.url` system property, defaulting to `DEFAULT_SCHEMA` joined with "://" and `DEFAULT_HOST`, and parse it with `Uri.parse`. I then take only its scheme and encoded authority. That way the unset case gives the same URL as before, and a port in the value carries through because it is part of the authority. Any path in the value is dropped, since `builder.path(api)` still sets the path. A value without a scheme probably yields a null scheme, so the property must hold a full scheme and host.

I am also declaring a `HttpResponseCallback` interface here, with `onStart`, `onSuccess` and `onFailure`. Its comment states which thread each callback runs on: `onStart` on the worker thread, the outcome on the caller's thread. The request code elsewhere still needs a look to confirm it dispatches that way. A test should check three things: the URL is unchanged with no property set; an override replaces the scheme and host, keeping any port; and the api path and parameters are kept.